The composition locals in the staticComposition package have lowercase names (localNorlerenTheme, localItemPlaying, localPlayerManager and others). This goes against the Compose convention of a `Local` prefix and sets them apart from LocalDensity and similar. They should follow the convention, and every call site, including the camera-unavailable card, should be updated to match.

CameraUnavailableContent reads the theme through localNorlerenTheme.current and imports it from the staticComposition package. Next to framework locals such as LocalDensity, the lowercase name reads like an ordinary value. Compose lint and the usual convention expect composition locals to start with an uppercase `Local`. The declarations themselves are probably being renamed to LocalNorlerenTheme, LocalItemPlaying, LocalPlayerManager, LocalScreenSizeInfo, LocalSideOptionMenuInterfaceImpl and so on. That means each consumer's imports and `.current` reads have to change with them, because a stale import would simply fail to compile.

I'm doing a plain rename rather than adding typealiases or keeping deprecated lowercase aliases. Those would leave two names for the same local, and the rename is mechanical across the call sites. In this file only the import and the one read of the theme change, and the card's behaviour stays the same. There is no runtime behaviour to test, so a successful compile of all modules is the real check. Afterwards I still need to search for any leftover lowercase references elsewhere, including where the providers are declared.